The GPS overlay views load their flag, marker, compass, arrow and line-colour resources through raw numeric IDs hard-coded in the Java source. Those numbers are only meaningful for one particular build of the resource table. As soon as a drawable or colour is added, removed or renamed, they can silently point at the wrong asset or fail at runtime. These views should refer to their resources by name, so that rebuilding the app keeps the flag images, markers and line colour correct.

GpsFlagGifImageView currently decodes its bitmaps and sets its image through integer literals such as 2131231164, 2131231563 and 2131230869. When showGifFlag is true, the size used for centering comes from the small flag bitmap, and the animated flag is loaded as an AnimationDrawable and set as the background. Otherwise the still flag is both the sizing bitmap and the image resource. These literals are tied to whatever the resource compiler happened to assign, so the code breaks without warning whenever resources shift. I want to import the app's generated R class and use R.drawable.gps_flag_small, R.drawable.gps_flag and R.drawable.gps_flag_animation.

I'm not keeping the numbers and adding comments, because the compiler will then check each reference and the IDs will follow every rebuild. Behaviour must stay identical. The centering margins still use half the bitmap's width and height. The animation still starts only when getDrawable returns non-null. The still flag must be the same drawable in both places it appears, which is 2131231563 in both today.

The same pattern runs through GreenImageView, CompassImageView, ArrowImageView and GpsImageView, including its line and tee colours, so I'm converting them together. I still need to confirm that every mapped name matches the asset the old number resolved to, and that the drawables exist under those names. A test should inflate each view and check that the decoded bitmaps are non-null with the expected sizes, and that the background in GIF mode is an AnimationDrawable.